The listening-exercise text question screen misbehaves in several ways. When the option grid scrolls, recycled rows show text from other options, and fill-in-the-blank answers and the reset to the first empty blank use the wrong rows or fail when not every row is on screen. Type "3" questions allow several selections although they are single choice. Review mode does not show the user's earlier picks. Returning to a page keeps stale button state, and clearing a blank can return the wrong button. The result line can be null. Answers, review and result display should be correct regardless of scrolling or page revisits.

Most of these faults come from one habit in this fragment: it treats the grid's attached child views as if they were the option list. OptionAdapter.getView binds the label and content only when it inflates a new row. A recycled convertView comes back untouched, so after scrolling a row shows the abc and content of whatever position it was first built for. The category "6" answer builder loops over every option but calls optionGrid.getChildAt(i). That only works if every row is attached at the same time, and it can hit a null child otherwise. reset() also marks the first empty child as checked using the child index i as if it were the adapter position.

I'll make the adapter rebind on reuse by setting holder.label and holder.content from options.get(position), so rows always match their data. For the answer I'll read exercise.getOptionList().get(i).getAbc() and write "*" when it is empty, instead of reading views. That follows from the binding: the label text is the option's abc. I still need to check that the code filling a blank actually stores the filled text in the option's abc, and not just in the label. Otherwise the answer would miss the user's fills. In reset() I can keep scanning only the attached children, since the first empty blank is usually visible. I'll offset the index by getFirstVisiblePosition() so that setItemChecked and selectedIndex get a real position.

The selection handler clears all userSelected flags only for type "1". Type "3" is also single choice, so it goes into the same branch. In readOnly mode the grid gets a fresh adapter, but nothing marks the options the user picked before. After setAdapter I'll loop over the option list and call setItemChecked(i, true) for each option whose userSelected is "1". I should confirm the choice mode set just before this allows checked items for the relevant types. Otherwise setItemChecked does nothing.

onCreateView can run more than once for the same fragment instance, for example when a pager destroys and rebuilds its view. allButtons, filledButtons and blankView survive that and point at dead views from the old layout. I'll clear both maps and null blankView before bindViews. Anything that touches blankView before reset() or a tap assigns it must tolerate null, so those paths need a look.

onOptionButtonClicked looks for the button to give back by matching the blank's text against allButtons. That set includes buttons that were never used, so a duplicate label, or an unused button with the same text, can be picked over the one that actually filled the blank. Searching filledButtons limits the match to buttons that are really placed. When two filled buttons share text, the hash-set order still decides which one comes back, and I'll leave the comment honest about that. buildResultHtml returns null for categories other than "2" and "6". Callers that concatenate it or set it as HTML would get "null" or worse, so it should start as an empty string, with the doc comment updated to match.

Tests should cover these cases:
- Scroll a grid longer than the screen and check each row's label and content against its option.
- Build a category "6" answer with off-screen rows, expecting "*" for empty fills.
- Call reset() while the grid is scrolled and check that the checked position matches the real first blank.
- Check that type "3" keeps a single selection.
- Check that review mode shows the stored picks as checked.
- Check that a recreated view starts with empty button maps.
- Check that the result HTML for another category is "".